When the system recreates the route map detail screen, for example after a rotation or after the app process is restored, the title and the route coordinates are lost, so the map shows an empty or broken route. They should survive recreation and show the same route as before.

Right now `newInstance` copies `title` and `cordinates` straight into fields of the new `RouteMapDetailFragment`. When the framework rebuilds the fragment itself, it calls the empty constructor and skips `newInstance`. Those fields then come back null, and the map has nothing to draw. The standard way to keep data across recreation is the fragment's arguments bundle, because the framework saves and restores it. So I put the title in as a string and the coordinate list as a serializable value, then read both back at the top of `onCreateView`, before anything uses them.

A `List` cannot be stored as a serializable value as it stands, so I copy it into an `ArrayList`. That in turn requires `RouteResponse.Cordinate` to implement `Serializable`. The sibling fragments, `RouteFragment` and `HomePagerItemFragment`, get the same treatment. `start` and `end` are still set directly as fields, so they probably need a look too. A test should recreate the fragment, for instance with "don't keep activities" turned on, and confirm that the title and the full coordinate list come back unchanged.